The base screen class names its fields and accessors after things they are not. For example, getNavigationHelper() actually returns the app's Preferences, and the search panel is exposed as a "snackbar helper". Rename them so callers read the real meaning and behaviour stays the same.

In StandardActivity the user settings object is stored as navigationHelper, with a duplicate alias userPreferences. The input method manager is called networkWatcher, the ScreenActionHandler is viewHelper, the analytics tracker is screenTracker, the request queue is dataManager, and the SearchPanel is snackbarHelper. Every caller that needs settings, such as fetchLocation and handlePermissionDenied here, writes context.getNavigationHelper() to get a Preferences instance. That reads as if it had something to do with navigation. I'm renaming the fields after their types and roles: appPreferences, inputMethodManager, actionHandler, analyticsTracker, imageCache and searchPanel. The accessors become getAppPreferences() and getSearchPanel(), and the redundant alias goes away. The request queue now comes from application.getImageCache(), which probably needs a matching rename on the application side.

Only the names change, so the null check on helper and the permission logic stay the same. Every call site has to move together: PhotoUtils, PasswordHelper, LaunchFlow, StartupCoordinator, the Preferences javadoc, and MainScreenTest. Any call left unchanged will simply fail to compile. The existing tests, updated to use the new accessor names, should keep passing without any change in behaviour.